The test for the defect favourites hub only checks that the three favourite buttons appear and that the work can be ended. It never checks where those buttons, the defect search, or the road review button actually lead. A regression in any of these routes, such as opening the wrong defect screen, losing the LAKD flag, or dropping preview mode, would go unnoticed. The hub test should also confirm that each entry point opens the right screen with the right extras.

The current hub test starts DefectFavoriteListActivity with task 101 and a title. It waits until the favourites grid holds three buttons and checks their labels. Then it presses btnEndWork and confirms the dialog. So the test only proves the buttons render and the exit works. The hub's real job is routing: a favourite click, a search pick and a road review each start a different activity, and none of that is checked. I want the test to cover those paths, and I'll rename it so the name says what it now covers.

For the favourite, I'll click the "Provėžos" button and expect DefectLinearActivity with cipher "D2". That assumes the fixture data maps Provėžos to a linear defect with that cipher, which I'll confirm against the seed. For search, I'll click defectSearchTextView and take the latest dialog's search_list_view. I'll pick the item whose text starts with "Z1 ", finding the position by content rather than a hard-coded index so list order can't break it. I expect DefectPointedActivity with isLakd true, since "Ženklas (LAKD)" is the LAKD entry. Using single means the test fails loudly if none or several items match. Last, btnReviewRoads should open JobListActivity with isPreview true. That needs an import of JobListActivity, and nothing else in the file changes.

Each step relies on waitForStarted reading the next started intent from the hub. The hub stays open after each launch, so the steps can run in a row and the end-work flow still runs last on the same activity. The checks pin down the target class and the one extra that matters for each route.